The view-binding classes for our screens, including LiveHistoryActivity and several other activities and fragments, call helpers on `Utils` with one-letter names: `e`, `c` and `f`. Nobody can tell from a call what it does: whether it finds a view, casts it, or both. It is also unclear whether these names match the binding library the project builds against. I want every binding class to use the library's own descriptive helper names. Binding behaviour, error descriptions and click wiring should stay as they are, so the code can be read, reviewed and trusted to compile.

Today the LiveHistoryActivity binding constructor runs in three steps for each clickable view. It calls `Utils.e(source, id, description)` to get a `View`. It passes that view to `Utils.c(view, id, description, TextView.class)` to get a typed field. Then it stores the raw view and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. Views without listeners, such as `txtToolbarTitle`, `toolbar` and `llEdit`, go through `Utils.f(source, id, description, Class)` instead. From the arguments I infer that `e` is "find required view", `c` is "cast view" and `f` is "find required view as type". The names themselves say none of this.

The problem is the naming alone. Nothing here suggests the logic is wrong. The single letters probably do not line up with the public methods of the ButterKnife `Utils` class the project uses. That means the code is at best unreadable and at worst fails to resolve. I'll map each call to the library name it plainly corresponds to: `e` to `findRequiredView`, `c` to `castView`, and `f` to `findRequiredViewAsType`. Every argument stays exactly as it is, including the ids, the description strings such as "field 'tvRightTitle' and method 'OnClick'", and the class literals.

I could rewrite these constructors with plain `findViewById` and manual casts. I could also drop the find-then-cast pair for clickable views in favour of one typed lookup. I'll do neither. The two-step form exists because the untyped `view` is stored in fields like `rightTitleView` and `cancelView` so that unbind can detach the listener. It also carries the combined field-and-method description into the error if the view is missing. Keeping the structure and renaming only the calls keeps the change mechanical and easy to review.

The mapping has one edge case. A call to `e` whose result goes straight into a field without a cast must become `findRequiredView` on its own. MyInfoActivity's `divider` is an example. It must not become the typed variant, since there is no class argument. The same renaming applies to MyInfoActivity, CustomFragment, CreateLiveActivity and the other binding classes. I still need to search the whole project for any remaining `Utils.e`, `Utils.c` or `Utils.f` calls, including in unbind methods, so that no screen is left on the old names.

A test should pin down the behaviour that must not move. Inflating LiveHistoryActivity should leave `tvRightTitle`, `tvCancel`, `tvDelete`, `btnGoLive`, `txtToolbarTitle`, `toolbar` and `llEdit` non-null and of the declared types. A tap on each clickable view should reach `OnClick` with that view. Two taps in quick succession should produce one call, since the listener is debounced. A layout missing one of these ids should still fail with an error that contains the same description string as before.